The list item content lambda drives composition through a composer, state and local-map types whose names are unclear, and it calls their members by one- or two-letter names such as U, R, n0, g0, S, q0 and X. That makes the remember, node-emission and skip logic hard to follow or check against the Compose runtime. Nearby composables have the same problem. The lambda should be written against the standard Compose runtime Composer, MutableState and CompositionLocalMap API names so its intent is readable. Its behaviour must stay exactly the same.

Today invoke casts its first argument to g1.s_2 and then works through terse members. U decides whether the body runs or is skipped. R reads a remembered slot, and n0 writes one. i and g are the change checks for state and onClick. T is the composite key hash, and m() returns the local map. g0, S, l, q0 and q(true) bracket creating or reusing the box node, and X skips to the end of the group. The visible field and the constructor parameter use g1.z0_2, and the empty marker is typed g1.g_2. The logic is sound, but a reader has to hold a private dictionary in their head to follow it.

I want each of these tied to the Compose runtime API it corresponds to. The composer becomes Composer. U becomes shouldExecute, R becomes rememberedValue, and n0 becomes updateRememberedValue. i becomes changedInstance and g becomes changed. T becomes getCompositeKeyHashCode() and m() becomes getCurrentCompositionLocalMap(). g0 becomes startReusableNode, S becomes getInserting(), l becomes createNode and q0 becomes useNode. q(true) becomes endNode and X becomes skipToGroupEnd. visible becomes MutableState, and the local map becomes CompositionLocalMap. The sibling files in app.comments, app.ui3 and app.chat2 move to the same names, so all of them should read alike.

The one trap is argument order. U takes the low bit first and the condition second. shouldExecute takes the condition, (changed & 3) != 2, first and changed & 1 second, so I have to swap them and not just rename. Leaving them in U's order would not compile, since shouldExecute takes the boolean condition first and the int second. The remember logic must also keep its exact shape. The interaction source is created from v1.n_2.b only when the slot holds the empty marker. The click action is rebuilt when stateChanged | changed(onClick) is true or the slot is empty. The non-short-circuit | stays so both checks always run, because each one consumes a slot.

I am leaving the empty marker itself as g1.n_2.a and only typing it as Object, since the code compares it by identity and needs nothing more. The other helpers, such as u1.a_2.c, g1.t_2.H, the t.k0_2 transitions and o1.j_2.c, have no obvious runtime counterpart here, and renaming them is a separate job. The comments still name U, X, S, q0, g0 and q(true). They still describe the behaviour correctly, but they will need a look so they match the new calls. Callers that build ListItemContentLambda pass their visible state as g1.z0_2 today. They probably have to hand over a MutableState now, so every constructor call site needs checking.

Edge cases: changed values whose low two bits are 2 must still skip via skipToGroupEnd. Values 0, 1 and 3 must still run. The first composition must go through createNode, and later ones through useNode. The reusable node must still be closed by endNode on the run path only. The remembered DisposableAction is still built with kind 2, which the existing comment says makes no difference.

A test should compose the item once and then recompose it with an unchanged state and onClick. It should check that the same DisposableAction instance and the same interaction source are reused, and that a new click action appears when either input changes. It should confirm that a changed value with low bits 2 emits nothing. It should also confirm that tapping the box still calls onClick through the remembered action.